The Bravia kernel-version check crashes when the kernel string has no "-" in it. It should simply report "not that model" in that case. Separately, probing a media item's tracks leaks a MediaExtractor every time, which can exhaust native decoder resources during long playback sessions.

In checkBraviaVU31, kv is parsed from kk.split("-")[1], and only NumberFormatException is caught. If the kernel string has no dash, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which escapes the method. I'll add that exception to the same catch so the method logs "Error parsing kernel version" and returns false, just as it already does for a non-numeric part. I could check the array length explicitly instead, but the multi-catch keeps the one existing failure path.

In computeTrackInfo the MediaExtractor is a local inside the try block and is never released, on success or on exception. I'll declare it as null before the try and release it in a finally block, guarded by a null check because the constructor itself might throw. The return value doesn't change. Tests should cover a kernel string with no dash returning false, and extractor release on both the success path and the setDataSource failure path.